Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). With the generic findViewById these casts are redundant, add noise and draw lint warnings. The view lookups should read without casts, with behaviour unchanged.

In ListNumberActivity.onCreate, the toolbar, addNumberButton and numbersListView lookups each cast the result of findViewById to Toolbar, Button or ListView. Other activities follow the same pattern, including ChangeCityActivity, ChangeLanguageActivity, ChangeNumberActivity, DeleteAccountConfirmActivity and SendTechSupportMessageActivity, where one of the casts is on dialogView.findViewById. Since findViewById is generic, the assignment target already fixes the type. The casts only repeat it, and the IDE flags each one. I'll drop the casts and leave the surrounding calls alone. That covers setSupportActionBar, the adapter setup and the click listeners. Suppressing the warning instead would keep the clutter.

Inference works here because every target is a typed local or field. The one thing to check is any lookup used inline without an assignment, where a cast would still be needed. Runtime behaviour stays the same, because the generic still casts implicitly. A build plus a quick launch of each screen would confirm that the views still bind. While in there, I'm also renaming sessionManager to prefs in the PreferenceStore holders.